Several faults in event logging need pinning down with tests before they are fixed. An entry screen recreated by a rotation does not post its event correctly. An event logged on the web portal and downloaded to the phone loses the server's update time. When edited, such an event shows one duration and posts another, and its empty mood position can come back filled in. In a comma-decimal locale such as German, a mood report posts its position with a comma. Typing in a single-choice group's Other field after picking an option does not cleanly post the typed text. These corrupt what carers see on the server.

This test class already drives the app end to end: sign in, open the chooser, pick an event, press options, tap done, then read what the stub server received. The existing tests cover the ordinary jobs. I want a separate block for faults, so I am marking the two groups with section comments and adding one test per fault. The helpers open, pick, pressOption, checkSegment and awaitServerEvent carry most of the weight.

For the Other field, I pick Relaxing and press Reading. Then I focus the Other cell's text field, type Painting and tap done. The RELAXING-OTHER event must carry exactly "Painting" in selectedOptions, and the dependent's events sorted by eventTypeID must be RELAXING and RELAXING-OTHER. To reach the Other cell I need a new helper, otherOption. It finds the EventOptionFragment whose manual-input field is visible. Matching on title would be fragile here, because the title changes once text is typed.

The rotation test picks Tantrum and then recreates the last open controller, as the system does on a turn. It then sets the seek bar, the two segments and Noise on the recreated screen. Today I expect the option group fragment to add a second set of cells next to the ones the fragment manager restores. Pressing Noise would then act on the wrong cells. The fix that goes with this is to tag each cell by group and position and reuse a restored cell rather than add another. The test asserts duration "15" for progress 10, plus rating, intensity and the selected option. Those are the values a fresh screen would post, so recreation has to be invisible.

The portal test seeds the stub server with a tantrum of 12 minutes, which is not one of the app's 5-minute steps, and with null xPercentage and yPercentage. Three things break on it. First, Event's "updated" setter copies the author but never fills assessmentUpdateTime, so the stored event has no update time from the server. I compare that timestamp with the server's, parsed with ISO8601Utils. Second, DurationSliderFragment prints the raw stored progress, while what it posts comes from getSelectedDuration. I read the shown text, save the event, wait for version "2", and require that the text equals the posted duration plus " minutes". I leave it to the app which value that is. Third, the percentage setters take a primitive double, so a null from JSON probably becomes 0.0 and is posted back as "0.0000". Switching them to Double keeps null. The test asserts both stay null after the edit. Journal's "updated" setter has the same gap, so it gets the same fix.

For the locale fault, the getters build DecimalFormat("#0.0000") with default symbols, which writes a comma under Locale.GERMANY. The fix passes US symbols. The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It touches the star map at three quarters across and one quarter down, and compares the posted strings with the view's offset ratios formatted using US symbols. That pins the decimal point without hard-coding the exact ratio the view computes.

Other changes ride along, such as synchronising the observation timer's tick with stopTimer and dropping other groups' titles from the Other text when editing. I am not writing tests for those in this block. The new imports cover the date formatting, the HashMap for the seeded event, ParsePosition, DecimalFormatSymbols and ISO8601Utils.